The car module's article list response carries only the message and row count. The article and video rows themselves cannot be held anywhere. The screens that list articles and videos need each row: its id, title, thumbnail, time, type, author nickname, play count and duration, index detail, reply count and read state. Without them the list cannot be filled or tracked as read.

Right now ArticleListBean keeps a message and a rowcount with their getters and setters, and nothing per row. The callers that parse the article list need somewhere to put each entry. I'll give the bean a list of row objects, started as an empty ArrayList so a reader never has to null-check it. I'll expose it through getmLists, so callers add rows to the returned list instead of swapping it out. The odd name follows the field name mLists. I'm making the row a static nested ArticleBean because it only makes sense inside this response. I'll give it the fields the callers read and set: id, title, smallpic, time, type, nickname, playcount, playtime, indexdetail, replycount and hasRead. I'll give it setters for all of them and a getter only for id, since that seems to be the only one read back for now. Callers that need to read title or hasRead later will need more getters, and that still needs a check across the module.

I'm holding playcount and playtime as strings, not numbers. The server probably sends them already formatted. replycount stays an int. A generic list wrapper, ListDataResult<T>, is changing alongside this and could also hold article rows. But this bean has its own response shape, so it keeps its own list. A test should check that a new ArticleListBean returns an empty, non-null list. It should also check that rows added through getmLists are still there on the next call, and that setId round-trips through getId.